Several Perfect Store screen tests each open their screen from the dashboard by copying the same steps. Each one waits for a link's text to appear on the dashboard, idles the main looper past the safe-click delay, clicks, idles again, and reads the shown screen. The copies have already drifted. The criteria test looks for its link only once, without waiting, so it can fail if the dashboard has not drawn the link yet. The pillars history, score history, criteria and pillars performance tests should all open their screen in one shared, consistent, user-like way.

Right now the pillars history test does a sync of the consolidated view. It then polls up to 100 times, idling the main looper 50 ms and sleeping 20 ms each round, until findViewsWithText finds "Perfect store consolidated card link text" in the dashboard's view. After that it idles two seconds so the safe click's 1.5 s uptime gate passes, performs the click, idles, and calls shownScreen. The score history test has the same block with a different text. The criteria and pillars performance tests skip the polling loop and look up the link once. If the link's card has not rendered yet, link.get(0) throws.

The cause is copy-paste: one user gesture is written four times, and the copies differ. I want a single helper in PerfectStoreDashboardFragmentTest, beside openDashboard, shownScreen, sync and waitForText. That is where the other shared steps already live and where each test already imports from. It takes the activity, the dashboard fragment and the link text, then does the polling wait, the two-second idle, the click and the final idle, and returns shownScreen(activity). I keep the polling version, not the single lookup. Waiting costs almost nothing when the link is already there, and it covers the cases where a sync lands asynchronously. I also keep the safe-click comment with the code it explains.

One edge case is not fixed. If the link never appears after 100 rounds, link.get(0) still throws an index error rather than a clear assertion. That matches today's behavior, so I leave it. The helper needs to declare InterruptedException because of Thread.sleep. The callers already declare it.

In this file, the imports of shadowOf, Looper, Duration and ArrayList become unused and go. View and ViewGroup stay because other code in the test still uses them, and the shownScreen import turns into the new helper's import. The other three tests get the same change. Each should still assert that the returned fragment is the expected type, so the tests keep confirming that each link opens its own screen.